Several emulator-driven test classes for the offline game each carry their own copy of the same small private helper. It reads the poker screen's current screen and returns it as the offline table controller, or null when something else is showing. ActionPanelTest does the same check inline and casts without the null-safe form. This duplication means any change to how tests find the running offline game has to be made in several places, which risks drift. The tests should get the offline game from one shared place, and their behaviour should stay the same.

OfflineResumeTest has a private static game() method. It calls Emulator.get on PokerScreen.getInstance() for the "currentScreen" field and returns that value as a PlayCanvas if it is one, else null. The test uses it in reachHand's wait loop, to capture the table it leaves, inside the Callable that waits for a resumed table different from that one, and to fetch the resumed table for its assertions. OfflineHandTest and OfflineTournamentTest carry identical copies. ActionPanelTest writes the same reflection inline and does its own cast. Nothing is broken. The problem is that one idea, "the offline game currently on screen", is spelled out four times.

The Emulator test helper is the natural home for this. It already has the reflective get and a state() accessor that reads the same PokerScreen singleton. So I add one static offlineGame() there, with the same body and the same null-on-other-screen contract. Each test then calls Emulator.offlineGame() instead of keeping its own game(). I could instead have made a shared base class for the tests, but these classes share no other setup, and Emulator is where the screen-inspection helpers already sit.

Behaviour has to stay exactly the same. The null result when another screen is shown matters: reachHand loops while the result is null, and the resume check compares identity against the old PlayCanvas. Both rely on null, not a ClassCastException. In ActionPanelTest, switching to offlineGame() != null keeps the wait condition's meaning, and the later assignment cannot fail the cast because the wait has already confirmed a PlayCanvas. offlineGame() still throws Exception because get does, so callers keep their throws clauses. No new test is needed. The existing offline tests keep their assertions as they are, and they are what pin down that the refactor is faithful.